The news-bites tests check only that the start-page indicator and banner toggle visibility. They do not check that the indicator has real size, so a zero-width, unreachable indicator would still pass. They also do not check that the full player hides its expand button. Both gaps should be pinned down so regressions in these user-facing details are caught.

Right now the indicator test waits until the indicator is shown and the banner is not, then calls performClick on the indicator's view. That click works in Robolectric even when the view has never been laid out or has zero width. So "shown" does not prove that a user could actually tap it. Before asserting that the width is greater than zero, I idle the main looper for 100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor, so that pending layout passes run. Without that wait the width check could read 0 only because layout hasn't happened yet.

In the full-player test, once the chapters overlay has its two children, I assert that R.id.btnExpand is not shown. An expand button inside the expanded player makes no sense. I use isShown rather than checking visibility directly, because it also accounts for hidden ancestors. This needs the View and assertFalse imports, plus Duration and Looper if they are not already imported.